News summaries shown in the web view come out garbled when the HTML contains a '%' or '#'. The page should show exactly the HTML the server sent. Separately, videos whose address starts with https:// fail to play, and these should play too.

Right now mSummaryWV.loadData(summary, "text/html; charset=UTF-8", null) hands the HTML to the web view as data. loadData treats the content as URL-encoded, so a '%' starts an escape sequence and a '#' cuts the rest off as a fragment. The type 3 branch already uses loadDataWithBaseURL. I'll do the same here, with a null base URL, "text/html" and "utf-8", and no history URL. That is simpler than escaping the content myself, and it keeps both branches consistent. A null base URL probably means relative links won't resolve. That is no worse than the current behaviour, but it's worth a look.

playVideo only checks for "http://", so an https address is passed to FeedApi.getVideoUrl and gets the video base prefixed to it. I'll accept both schemes, matching the same fix in SummaryEachHelpActivity. Tests should load a summary that contains '%' and '#' and confirm the text shows unchanged, and confirm that an https video URL is passed through as is.